The request-timing fields in RequestCache have names that no longer match how they are used, and callers such as DeviceControlWrap refer to them by those names. The fields should be renamed consistently so that start times and send times stay easy to tell apart, while recording behaves exactly as it does now.

Before building the ControlInfo for a device, DeviceControlWrap generates a random requestId and sets RequestCache.isRecording to true. It then logs the masked id and checks startTimeQueue. A duplicate id only logs an error, and put then overwrites the earlier start time with System.currentTimeMillis(). The fields are being renamed in RequestCache: isRecording becomes debugEnabled, and startTimeQueue becomes sendTimes. DeviceService's send-time bookkeeping moves from sendTimes to receiveTimes at the same time.

The order of these renames matters. If this file starts using sendTimes while DeviceService still writes to it, start times and send times would share one map. So every rename has to land together, along with the declarations in RequestCache. I also need to look for any reader of these maps or this flag elsewhere, probably wherever elapsed time is computed. This should be a pure rename with no change in behaviour, so I keep the duplicate check, its log message and the overwrite as they are. A test should confirm two things. First, sending a control records the start time under the generated requestId and sets the flag. Second, that entry stays separate from the one DeviceService records for the same id.